The order-type help bottom sheet refers to several library members by short, unclear names: the tab mediator's `a()`, the tab layout's `l(...)`, the view pager's `c(...)`, a page-callback override named `c`, and a close handler built on `o_2.b(this).p()` with an `androidx.activity.o_2` import. These names do not match the public Material, ViewPager2 or Navigation APIs, so the fragment is hard to read and probably does not compile against the real libraries. The fragment should use the documented public calls so that the tabs, initial tab selection, page callback and close button behave as intended and the code can be maintained.

Today the fragment builds a `TabLayoutMediator` over `tabLayout` and `viewPager`, then calls `a()` on it. It picks a starting tab from `viewModel.orderType.type` ("limit", "stoplimit", "market", "oco" map to `DEFAULT_TAB` through `DEFAULT_TAB + 3`) using `tabLayout.l(tab, true)`, and registers a `PageChangeListener` with `viewPager.c(callback)`. `PageChangeListener` extends `ViewPager2.OnPageChangeCallback` but overrides a method named `c`, and the close button calls `o_2.b(this).p()`. None of these short names are public members of those classes. From the context, `a()` is probably `attach()`, `l(tab, true)` is probably `selectTab(tab, true)`, `c(callback)` is probably `registerOnPageChangeCallback`, the overridden `c(position)` is probably `onPageSelected`, and the close chain reads like obtaining the nav controller and navigating up.

I'll swap each one for its public counterpart. `attach()` is required before tabs exist, so the `selectTab` calls have to stay after it, and the order already fits. For closing I'll use `findNavController().navigateUp()` from `androidx.navigation.fragment` and drop the `androidx.activity.o_2` import. The file already uses `navArgs` from that same package. I could call `dismiss()` on the bottom sheet instead, but navigating up keeps the back stack consistent with how the sheet is probably opened through navigation. `onPageSelected` stays empty. Renaming it matters because an override of `c` probably would not compile against the real `OnPageChangeCallback`.

Other files probably carry the same kind of names and need the same treatment, and I still need to check them. I should also check whether `callback` is unregistered anywhere, for example when the view is destroyed, since it is registered here. A test should open the sheet for each order type and assert the matching tab is selected, confirm that swiping pages is reflected in the tabs, and confirm that tapping `btnClose` pops the sheet off the navigation back stack.